Calls to HWAPIManeger.HwsdkDevGetPic pass the picture type as a bare integer. The message manager requests alarm/push snapshots with 2. The device manager requests live-preview thumbnails with 1. The receive callback in HWAPIManeger then branches on 1, 2 and 3. Nothing ties the numbers at the call sites to the branches that handle them, so a wrong literal would silently route a picture down the wrong path. The picture types should have one shared, named definition, used both where pictures are requested and where they are received, with no change in behaviour.

Today HWMessageManager asks for snapshots in six places: the group item image, the loops over alarm info items, the two single-item fetches, and requestPushImg. Each call passes 2 as the picture type, along with the device index, a byte (the alarm type, or 0 for the group item), channel 0 and a picture path. HWDevicesManager asks for preview images with 1. In the picture-received callback, HWAPIManeger checks `picType == 2` for push screenshots (the comments say 消息推送截图), `picType == 1` for realtime preview, and `picType == 3` for preset positions. The contract is real, but it only exists as matching numbers in three files.

I want named values in one place, and HWDevUtils in the hwsdk package is the natural home next to the other device helpers. I'll give it PIC_TYPE_REALTIME, PIC_TYPE_ALARM and PIC_TYPE_PRESET, holding the same integers the code uses now. I could have put constants on HWAPIManeger, since that is where the dispatch happens. But the type is a device SDK concept, and the callers already import hwsdk classes. An enum would be tidier, but HwsdkDevGetPic takes an int and probably forwards it to native code, so plain int constants keep the signature and the values unchanged.

In this file that means importing HWDevUtils and replacing every 2 passed to HwsdkDevGetPic with PIC_TYPE_ALARM. The (byte) alarm-type argument and channel 0 stay as they are. The other files change alongside: HWDevicesManager's three preview requests use PIC_TYPE_REALTIME, and HWAPIManeger's dispatch compares against all three constants. The value 3 has no caller I'm touching, but naming it keeps the dispatch consistent. I'll check that no other caller of HwsdkDevGetPic still passes a raw literal, because a leftover one would quietly drift if a value ever changed.

There are a few edge cases. The empty push snapshot case (the "null|" path reported through devRecyPicFinish) depends on the alarm branch matching exactly as before, so PIC_TYPE_ALARM must stay 2. The realtime branch's early return on picSize 0 likewise depends on PIC_TYPE_REALTIME being 1. A small unit test should pin the three constant values to 1, 2 and 3 so that a renumbering breaks loudly. Ideally a second test would check that a received alarm-type picture with size zero still produces the "null|" path report. Apart from that, behaviour should be byte-for-byte identical.